The stream player's placeholder callbacks and its "step down an error's cause chain" function live in a class named Comparator2 in the iteration package, which is a misleading home for them. They belong with the other merged one-argument lambdas, and behaviour must not change.

Today, when a stream fails and the alternative URL differs from `streamPlayer.url`, StreamCallback builds the error's causes with `Sources.mapError(error, new Comparator2(8))`. It then keeps the first HttpResponse through TrackFilter, or null when there is none, and compares that status against RETRY_CODES. StreamPlayer uses `Comparator2(7)` as the initial `onTrackChange`, and VlcPlayer uses `Comparator2(6)` as the initial `errorListener`. I want these three kinds in o_2, whose odd name is unclear but which already groups one-argument lambdas by kind. To get there, o_2 has to implement functions.Callback rather than kotlin's Function1. It gains kinds 6 and 7, which return Unit, and kind 8, which returns `getCause()`. All three files then swap the import and the constructor.

I still need to check that o_2's existing JsonBuilder kind is not handed anywhere that expects a Function1. Kind 8 returns null at the end of the chain, and mapError probably treats that as the stop. Tests should pin down three things. An HttpResponse nested several causes deep must still drive the .m3u8 reopen. A chain with no response must fall through to the next player. The placeholders must return Unit and must not throw.